When encrypting or decrypting a property through the reflective crypto helpers in ExternalKey, any failure inside the helper is reported as "No CryptPropertiesUtil in classpath" or "No CryptUtil in classpath" and null is returned. A genuine encryption or decryption error should be logged with its real cause, and the original value should be kept instead of being lost.

Both paths in ExternalKey load a helper class by name with Class.forName, look up a method with getMethod, and call it with invoke. They wrap all of this in one catch of Exception that logs a fatal "not in classpath" message and returns null. When the helper is present but throws, for example because decryption fails, reflection wraps that exception in an InvocationTargetException. The same catch then handles it, so the log message is wrong and the caller gets null in place of the property value.

I'll put a catch for InvocationTargetException ahead of the general one in both places. It will log the exception through logger.error and return the incoming value unchanged. Missing-class and missing-method errors still reach the existing fatal branch, and its null return stays as it is. A test should make the helper throw and check that the unchanged value comes back and an error is logged. A second test should check that a missing class still returns null.